The view-description interface, which every layout cell and override wrapper implements, is still named CriteriaInput. It actually carries a study's viewing context: data source, grid, orientation, window level, mirroring and reformat data. It is not search criteria. The name misleads anyone reading the grid layout or override code. The interface should be renamed StudyContext across the codebase. That includes its shared DEFAULT instance and every signature and local that refers to it. Behaviour must stay exactly the same.

In AbstractGridLayout, the paging loop builds pages of rows and a per-view count map. Both are typed on CriteriaInput. Cells past the last item get emptyPlaceholder(), which returns the shared CriteriaInput.DEFAULT. Real cells come from ViewStates.create and are put in the map with a count of 1. buildRows then walks those rows. Nothing here depends on the interface's name; it only appears in generic type arguments, local declarations, the placeholder's return type and its DEFAULT reference. So for this file the rename is purely mechanical: every CriteriaInput becomes StudyContext, and the logic stays untouched.

I rename rather than add a StudyContext subtype or alias. Keeping two names for one concept would leave the confusion in place. A rename also means OverrideViewDescription has to move in step. Its implements clause, the original field, getOriginal, and the static withMirrored, withGrid, withDataSource and create helpers all take or return the old type, and its class comment names it too. ViewStates.create must now return StudyContext, which it probably does once the interface itself is renamed, but I still need to check that. The same goes for every other implementer and caller across the project, including any reflective or string-based references, since the compiler won't catch those.

One edge case deserves care. viewCountMap uses the views as hash keys, and the placeholder is a single shared DEFAULT instance, so identity and equality behaviour must be unchanged. A test should check three things: a layout with fewer items than cells still pads with the same DEFAULT object, each real view maps to 1, and OverrideViewDescription.create still returns the unwrapped original when no override differs.